The route layer renderer builds its interpolated curve segments from pairs of start and end segments. Today those pairs are read in a way that does not match the pair type the project now uses, so the renderer fails to compile. It should interpolate from the start and end segments of each pair again.

For each animation phase, the renderer walks the `segments` list. Each entry holds a start and an end `CurveSegment`, and the renderer lerps all eight coordinates by `phase` into a new `CurveSegment`. It reads the two halves with the public fields `first` and `second`, as on Android's Pair. The file has no import for `Pair`. The project probably now passes Kotlin's `kotlin.Pair` from the code that fills `segments`. That class exposes its halves through `getFirst()` and `getSecond()`, not through public fields, so the field access does not resolve.

I'll import `kotlin.Pair` and switch to the getters. I'll keep the casts to `Pair` and `CurveSegment`, because the list is probably raw. Converting to some other pair type here would only move the mismatch elsewhere. I still need to check that whoever fills `segments` really uses Kotlin pairs, or the cast fails at runtime. A test should render at phase 0, 1 and a midpoint and confirm the coordinates match the start, the end and their interpolation.